The check that a room chosen from a chess room's detail page is handed on once to game making, and then consumed, lives in the game tests. It belongs with the nearby-room flows. It should be covered there instead, so the room hand-off and its one-time consumption are tested in one place, and the game test file holds only game-making and payment cases.

Today GameJobsTest has joinFromRoomDetailChoosesTheRoom. It logs in, opens ChessRomDeatilActivity with crid 3, and waits for "湖滨娱乐会所" on screen. It then clicks btn_join and goes through InitGameActivity's iv_poker into InitPokerGameActivity, checking that the room name shows there. Last, it starts a fresh InitPokerGameActivity and checks the name is gone. The test docstring says this rests on a sticky SelectChessEvent. The same flow is also tested in NearJobsTest: it already opens the poker game from a room and asserts tv_chessname and tv_address ("西湖棋牌室"). The only part it lacks is the consumption check.

I plan to add that missing piece to NearJobsTest. Right after the existing assertions, I'll build a new InitPokerGameActivity with Robolectric and assert that tv_chessname is empty. Asserting on the exact TextView is tighter than GameJobsTest's negative contains on the whole screen. Then I can delete the duplicate test from GameJobsTest along with its ChessRomDeatilActivity import, which nothing else in that file uses. The InitGameActivity and InitPokerGameActivity imports still serve other tests there, so they stay. One thing to confirm is that an empty tv_chessname really is the no-room state, and not some placeholder text.